In DispatchingClickListener, ExoPlayer's TrackGroup and MimeTypes are imported under the aliases I and k_2. That makes the track-override branch of the click handling hard to read and review, because a reader cannot tell at a glance what type the payload is cast to or which utility supplies the track type. The classes should appear under their real names. Behaviour must stay exactly as it is.

Today the track-selection branch takes the click payload, casts it to the aliased I, and builds a TrackSelectionOverride from it with a single-element ImmutableList taken from the h_2.j_2 extra. It then uses k_2.getTrackType on the first format's sampleMimeType to clear existing overrides of that type before adding the new one. The logic is fine. The trouble is the aliases: I and k_2 hide the fact that these are ExoPlayer's TrackGroup and MimeTypes. I'll import both classes without aliases and use their real names at the cast and the getTrackType call.

I'm leaving h_2 and j_2 alone. What those names refer to is unclear, and renaming them goes beyond this tidy-up. This is a pure rename at the source level, so the compiled calls stay the same. The risk is a clash: if anything else in the file already uses a bare TrackGroup or MimeTypes identifier, dropping the aliases could cause ambiguity, so I still need to check the rest of the file. Probably no new test is needed, but the existing click-handling tests for track override should still pass.